The permission-request state machine registers its activity-created handler from the per-flow package. Activity-created handling is moving to a tenant-level handler so every flow uses one implementation. This graph should register that shared handler instead, so permission requests follow the same path.

Right now PermissionRequestFsmGraph builds its transitions, registers Error with a default StateBuilder, then constructs PermissionRequestActivityCreatedHandler from app.flow2 with the state graph and binds it to EventMatcher(GlobalEvent.OnActivityCreated.class). The handler classes are being reorganised across the FSM configs; the bank-account and bank-details configs are also being rewired to different handler classes. For this graph, activity-created handling is meant to come from app.tenant.fsm.ActivityCreatedHandler, which is probably built the same way from the state graph.

So I change the import and the construction only. The registration call, the matcher, the Idle handler import and the Error default stay the same. I'm not wrapping or subclassing the old handler, because a separate permission-specific class would keep behaviour split again. I still need to check that no other code references the old class before it can go. A test should build the graph and confirm that OnActivityCreated dispatches to the shared handler and that the resulting state transitions are unchanged.